The RSS list adapter's bind method stores each feed entry in a local called appInfo, a name that suggests app data rather than an RSS item. Readers trip over it. The code should use names that say what the value is, with no change in behaviour.

In onBindViewHolder, RssListAdapter takes the RssInfo at the given position and puts it in a local named appInfo. Its link becomes the item view's tag, its title goes into titleView, and its pubDate goes into subtitleView. The subtitle uses the title color at about 60% opacity. The name probably carries over from an app-list adapter, and it misleads anyone reading this as feed code. I'll rename the local to rssInfo. I'll leave AppViewHolder and appHolder alone, because renaming the holder type would spread into other code that still needs a look.

This is a pure rename and touches nothing else. The tag, the texts and the color masking stay exactly as they are. The same cleanup runs alongside in SettingItem, SettingsList and RssFeedHandler, where opaque names like i, obj and string2 become id, value, summary, position and start. No new test is needed. Existing behaviour checks, such as row text and tag matching the item at each position, should pass unchanged, and compiling is the main check.